The category selection handler names its two page indices backwards. The page holding the previously selected id is called "current" and the page holding the newly selected id is called "previous", and the comments repeat the mix-up. The names and comments should say what each page actually is, so nobody "fixes" working code by mistake.

Right now the handler computes oldId / 6 into currentPage and newId / 6 into prevPage. It sets childAdapter.selectedId to newId. Then it looks up both pages in parentAdapter.childAdapters, copies the selected id into each adapter and calls notifyDataSetChanged. The logic is already right: clearing the old highlight and drawing the new one needs both pages refreshed. But "current" points at the old selection and "prev" at the new one, and the Chinese comments ("update current page", "update previous page") follow the same wrong meaning. I rename the indices to oldPage and newPage and reword both comments to say whose page each is. That is clearer than swapping the expressions under the existing names, because "current/prev" doesn't describe selection history well either way.

Behaviour stays exactly the same. When old and new ids fall on the same page, both lookups still hit one adapter, which is refreshed twice. The existing comment about six items per page, with id 13 on child page 2, still holds. A test should pin down that moving the selection between ids on different pages refreshes both child adapters, and that both end up with the new selectedId.